The employer profile journey test stops once the renamed profile is saved. It never checks that a company can then go and see its public page. Please extend the test so that, after the save succeeds, the eye item in the editor's options menu is tapped. The test should confirm that this opens the employer profile page for the saved company, identified by its slug. Without this, a broken link from the editor to the saved page would go unnoticed.

Today, EditProfileJobTest opens the editor from the profile menu. It tries an empty name, which the server refuses with "Please enter the employer's name.", then saves "Robotics Works" and sees "The profile is saved." Afterwards it checks that the account's profile was renamed rather than duplicated. Nothing covers the view action on that screen. I want the journey to go on from the successful save to the page it leads to, inside the same activity block, so it runs against the state the save just produced.

The menu item may be hidden until the profile has loaded or been saved. So I first wait, with the existing await helper, until the shadow's options menu finds R.id.action_eye and reports it visible, and only then click it. Then I take the next started activity. It should target ViewEmployerProfileActivity and carry a "slug" extra equal to the slug of the single stored company named "Robotics Works". Looking the slug up in server.store, rather than hard-coding it, follows whatever the stub derives from the new name. Using single also fails loudly if the rename left two companies behind. This needs imports for the app's R and for ViewEmployerProfileActivity.